The app's service and app-info helpers are being consolidated into one utility class, and the old `ServiceUtil` is going away. MDNSService still calls `ServiceUtil` to check whether MusicService is running, so it would no longer compile. It needs to use the consolidated utility and keep the same scan behavior.

Right now MDNSService imports `com.zenlavex.homemate.util.ServiceUtil` and, on a network change, calls `ServiceUtil.isServiceRunning(this, MusicService.class.getName())`. It only runs `startScan()` when that check is false, because MusicService does its own scan. The same running-service check, along with version code, app source and stop-state helpers, is moving to `AppTool`. Other callers such as the push receivers and InfoPushService are switching at the same time, so this file has to follow or it breaks the build.

`AppTool.isServiceRunning` keeps the same name and `(Context, String)` shape, so I only swap the import and the call site. The condition and the skip-when-MusicService-runs behavior stay exactly as they are. I should still confirm that `AppTool`'s implementation matches the old lookup, most likely the same running-services query keyed on the class name. A test should check that a network change triggers a scan only while MusicService is not running.